The sound item in the menu's name table reads just "Sound", a label that never appears on screen. The table should hold the text actually shown when sound is on, so it matches the screen and doesn't mislead readers or anything else using it. Display must stay the same.

Right now NAMES holds "New Game", "Continue", "Sound", "Exit". The paint loop takes NAMES[items[x]] and, for id 2, always replaces it with "Sound On" when app.p is 0 or "Sound Off" otherwise. So the table entry "Sound" is dead text. Whoever reads NAMES, or any code that probably reads it directly, gets a label the player never sees.

I'll store "Sound On" in the table and override only when app.p != 0, setting "Sound Off". The other option is to keep the placeholder and the two-way override. But then the table stays untruthful, and the sound item's label lives in two places. The drawn text is unchanged in both states. The comment on NAMES needs rewording to say id 2 reads Sound Off while sound is off. A test should check that the third item shows "Sound On" with sound on and "Sound Off" after toggling, and that the selection highlight still lands on it.